When a lesson from a different course is handed to the background audio service while it is already playing, the service should switch to that course's playlist. Nothing currently checks this. If the service kept the old course's list, the notification's "previous" button could jump back into the earlier course. The wanted behaviour: after a restart with another course's lesson, "previous" has nothing to go back to, and the notification keeps showing the new lesson's title. This needs to be pinned in the audio lesson test so it does not regress.

The existing audio lesson test finds the start intent aimed at CourseAudioService. It builds the service through Robolectric and runs create and one startCommand. It then advances playback and checks the foreground notification's title, its paused text and the play action's label. The ServiceController is thrown away as soon as `get()` returns, so the test cannot send a second start command to the same running service. That second command is exactly the path I want to exercise.

I keep the ServiceController in a local and continue the scenario in the same test. I build a second Cware from `PlayerRun.cware()` and give it a different cware ID, course ID and class name. I open it through `PlayerNavigator.startOnlinePlayer` so PlayerState loads that course's lessons. I read the current VideoBean from `PlayerState.getInstance().getVideo()` and then close the player. Then I call `CourseAudioService.start(main, other, lesson)`, find the resulting start intent the same way as before, and feed it to the existing service with `controller.withIntent(start).startCommand(0, 2)`. I could build a fresh service instead, but on Android a second start goes to the live instance's onStartCommand. Only the live instance shows whether stale playlist state survives, and my notification assertions read from `shadowOf(service)`, which has to be that same object.

ShadowMediaPlayer fails on data sources it has no MediaInfo for. So I register 600_000 ms media info for the other course's HLS URLs, v20201 and v20202 under 30202, before opening the player. I do the same for `lesson.getAudioUrl()` before starting the service. Which URLs the player actually requests for the new course probably follows from how the project builds them, so I still need to check those two names against the fixture data that `PlayerRun` and the player rely on.

For the check itself, I advance playback by 1000 ms and fire `actions[0].actionIntent` on the last foreground notification. I am assuming slot 0 is "previous", next to the play or pause action at index 1 that the earlier assertions already use. After a further 500 ms, I assert that the notification title still equals `lesson.getVideoName()`.

If the service kept the previous course's playlist, "previous" would probably switch to an old lesson and the title would change, so this assertion pins the behaviour down. I pass startId 2 so the command is a distinct start, as it would be on a device. No production code needs to change for this test. If the assertion fails, the fix belongs in how CourseAudioService handles a start for a different course.